Several presenter factories, including SecuritySettingPresenterFactory, still declare their model and view providers against the contracts' Model2 and View2 types. The rest of the project now works with the plain Model and View types of each contract. These factories should accept and store Model and View providers instead, so that dependency wiring lines up and the project builds consistently.

Right now SecuritySettingPresenterFactory keeps a Provider of SecuritySettingContract.Model2 and a Provider of SecuritySettingContract.View2. It takes the same types in its constructor and in the static create method. The other providers (RxErrorHandler, Application, ImageLoader, AppManager) are already fine. The need is a type alignment. Callers and the presenter probably expect SecuritySettingContract.Model and View now, and the Model2/View2 types are either going away or no longer what gets bound. I could add adapters or keep overloads that take both forms, but that just keeps two parallel contract types alive. Changing the generic arguments on the field, constructor and create keeps the factory a thin pass-through, which is all it is.

The same rename applies to sibling factories: RealNameAuth, PersonalCenter, OccupationAuth, RecommendFriend and PaySuccess. Their contracts differ (RealNameVerify, UserInfo, CompanyPosition, InviteInfo, OrderDetail), but they follow the same pattern. I still need to check that createPresenter passes model.get() and rootView.get() to a presenter constructor that takes Model and View, and that every call site of create now supplies matching providers. The null-provider behaviour stays as the class comment says: a NullPointerException only when createPresenter runs. A test should build the factory with Model and View providers and check that get() returns a fresh presenter each time, wired to those instances.